The rank lists that hold MV items are loosely typed. Any code that reads an element has to cast it back to RankMVItem by hand, as the MV category handler does when it tags items with their category label and binds the first item to each category header. The click listeners for the plaza and fashion screens do the same. These casts add noise, and they move type mistakes from compile time to runtime. The lists should carry their element type so that reading an item yields a RankMVItem directly and the compiler checks it.

Right now the category handler in RankMvCategoryHandler works through fragment.fashionRanks, huayuRanks, hanyuRanks and oumeiRanks. For each one it checks that the list is non-empty. It then loops over every element, casting each to RankMVItem before calling setLabel with the category name ("fashion", "huayu", "hanyu", "oumei"). Next it passes the list to applyRankList. Last, it casts get(0) to RankMVItem and passes it to bindRankItem with that category's background, title and title-time views. The casts exist only because the list declarations do not say what they hold. They are probably raw List or List<Object> fields on the fragment.

The real cause sits in the field declarations, not in this handler. So I am typing the rank lists on the fragment as lists of RankMVItem, and doing the same for mvList on ActivityPlazaFaxation and rankItems on ActivityNoResurtFashion. After that every get() returns RankMVItem, and the casts here and in PlazaFaxationItemClickListener and FashionItemClickListener become redundant. I can drop them, along with the RankMVItem imports that only those casts needed. I could also leave the casts in place as harmless. But then the code would keep suggesting the lists are heterogeneous, and a wrong insertion would still only fail at runtime. Typing the fields is the fix that actually moves the check to the compiler.

Behaviour should not change. The size() > 0 guard still protects get(0). The label loops still touch every element in order. The early return after binding stays as it is. Whatever fills these lists, probably a JSON parse in the same handler or a helper, now has to add RankMVItem instances. If somewhere adds another type or builds the list raw, compilation will flag it, and that needs a look when I change the declarations. applyRankList, bindRankItem and extractShortId should also be checked. Their parameter types should line up with List<RankMVItem> and RankMVItem rather than raw types, and any code assigning or passing these lists elsewhere must agree with the new generic type.

Other files change with this one. The fragment and the two activities get the typed declarations. The two click listeners lose their casts and their RankMVItem import. Any other reader of these lists probably has the same cast pattern and should be cleaned up the same way.

A test should pin down the handler's visible effect. Given a response that fills one category, every item in that list should carry the matching label. The header views should be bound with the first item. An empty category should skip binding without an index error. For the click listeners, a position inside the list should show or launch that item, and a position at or beyond size() should do nothing.